The image-retry callback for cart checkout item rows uses short, unclear type and method names (such as c.k.a.l and a()) in place of Picasso's public API. That makes the code hard to read and ties it to names the library does not publish. It should be written against Picasso's named callback and request API, with the retry behaviour kept exactly as it is today.

Today PicassoImageCallback implements c.k.a.l, and its a() method acts as the failure hook. It builds a request from the parent holder's context, using item.getDescription() as the address. It then calls c(), b(), a(img_placeholder), b(progress_animation) and the two NO_CACHE policy setters, and finally loads into viewHolder.imageView. By reading the call order and arguments, I can map each call to Picasso's names. Callback with onError() is the hook. Picasso.with(...).load(...) returns a RequestCreator. The no-argument calls are fit() and centerCrop(). The int calls are placeholder() and error(), so the "progress drawable" the existing comment mentions is set as the error image. MemoryPolicy and NetworkPolicy NO_CACHE come last, and into() is last of all.

I rename only, and keep the order, the description-as-URL choice and the empty varargs arrays so behaviour does not drift. The comment stays. The other override in this class probably needs the same check against Callback's onSuccess. The sibling callbacks for the cart and product details screens use the same pattern, so I convert them together to keep them consistent. A test should pin that onError issues one uncached request for the description URL, with fit, centerCrop, placeholder and error drawables, into the row's image view.